In ColorRoleMapper, several names say something other than what they hold. The constructor takes its ColorResolver as a parameter called "context" and stores it in the field `resolver`, and its doc comment also says "context". Inside the mapping method, the shared local that holds the tone picked for a role is called `distance`, and the request's dark-mode flag is called `z`. Anyone reading the tone logic has to stop and work out what these values are. I'd like the names to match their meaning, with no change to behaviour. That makes the per-variant tone branches easier to review and to extend.

The constructor of ColorRoleMapper takes a ColorResolver named `context` and assigns it to the public field `resolver`. Its doc comment also calls the argument a context. Inside the switch in the mapping method, a few locals are declared once at the top and shared across cases. One is a double called `distance`, which cases 1, 4 and 27 fill with the result of `ColorResolver.toneInRange`, `ColorResolver.clampedTone`, or a fixed value such as 30, 25, 90 or 15, and then return. Another is a boolean `z`, which is always assigned from the request's `isDark` and then tested to choose between the dark and light ranges.

Neither name fits. `distance` is never a distance. It is the tone the role resolves to. `z` carries no meaning at all, so each ternary like `z ? 93.0d : 100.0d` makes the reader scroll back to find its assignment. The constructor parameter is a resolver, and calling it a context hides that the field and the argument are the same thing. Case 27 also has a comment about watches keeping the initial 30 "since only non-watch requests reassign distance". That comment names the local, so it has to follow whatever the local becomes.

My plan is a pure rename. The constructor parameter becomes `resolver`, so the assignment reads `this.resolver = resolver`, and the doc comment says "resolver". The shared local becomes `resolvedTone` and the flag becomes `isDark`, matching the request field it copies. I could give each case its own local instead, because the shared declaration at the top is what makes one generic name necessary. But pulling declarations into individual cases touches far more code and invites scoping mistakes in a switch whose cases share one scope, with a `return` at the end of each. Keeping the shared declarations and changing only their names keeps the review small. The other odd locals, `d`, `platform` and the numbered `colorRequestN`/`colorResolverN`, could be tidied the same way later. I'm leaving them for now so this stays focused on the names that sit inside the tone logic.

Edge cases are about not changing meaning. Every read and write of `distance` and `z` has to move together, including the nested ternaries in the EXPRESSIVE and VIBRANT hue-band branches and the error-palette path in the later case that reads `colorRequest6.isDark`. Inside the constructor, the parameter now shadows the field of the same name, so the assignment has to go through `this.resolver`. Otherwise the final field would be left unassigned and the class would not compile. Case 27 has to keep its initial 30 before the non-watch branch, so watch requests still return 30. The uses of `this.resolver` inside cases refer to the field and stay as they are.

Nothing outside this class should need changes. Parameter and local names do not affect callers, and the field `resolver` keeps its name. Still, other classes that construct ColorRoleMapper are worth a quick search in case anything relies on the parameter name through reflection, which seems unlikely.

Tests should pin down that outputs stay the same. For a light EXPRESSIVE request with a hue of 180, the tone should still be resolved in 75 to 88. In dark mode with a hue of 207, the range should be 75 to 93. A watch request through case 27 should still return 30. A dark VIBRANT request there should still clamp the secondary tone into 30 to 40. A dark error request should still go through `clampedTone` with 0 to 98. Finally, a test should build a mapper through the constructor and check that `resolver` holds the instance that was passed in.